The rent calendar's month row cannot be built. The Java item builder holds its months, shared height state, day-click handler and the start, end, min and max date pairs only as loosely typed values, and there is no item content it can construct from them and hand to the lazy row. Each month should render as a row item, and day clicks should reach the handler.

Right now this file only has composables such as `ImageStateContent`. Nothing here accepts what `ListItemsBuilder` passes: a raw `List` for both `months` and `allMonths`, a `MutableIntState`, a `Function2` click handler and four nullable `kotlin.Pair`s. It feeds the result to `composableLambdaInstance`, and that lambda goes to `LazyListScope.items`, so it has to be a `(LazyItemScope, Int, Composer, Int) -> Unit`. I would rather keep the Java side free of generics and unchecked casts. So I'll add a small Kotlin class that implements that function type, takes the loose types, casts once under `@Suppress("UNCHECKED_CAST")`, and forwards `invoke` to the typed item content. That needs the `Composer` import.

The casts are erased. A list holding something other than `CalendarMonth`, or a pair whose first value is not a `String?`, fails only when an item reads it, not at construction. The click handler is wrapped so day and month pass straight through. I still need to check that the inner call to `ComposableItemContent` resolves to the typed overload and not back to this constructor, which would recurse. A test should build the row from a few months and check that there is one item per month, keyed "year-month". It should also check that a day click reaches `onDayClick` with the day and month, and that null start and end dates render.